When `DrawableResource` prepares a `GifDrawable` for drawing, it does not reach the GIF's first frame through a meaningful accessor. The class also relies on `Resource` and `Initializable` without importing them. GIF resources should warm up their first-frame bitmap the same way bitmap drawables do, and the file should compile cleanly.

In the initialize path, a `BitmapDrawable` gets its bitmap's `prepareToDraw()` called. The `GifDrawable` branch instead goes through an odd chain of member accesses (`findIgnoreUnknownProperties.ProtoBufTypeBuilder.findIgnoreUnknownProperties`) whose meaning is unclear. That chain has nothing to do with GIF frames, so this branch probably does not resolve against `GifDrawable` at all. What I want is the first frame's bitmap, and `getFirstFrame()` is the accessor meant for that. Calling `prepareToDraw()` on it mirrors the bitmap branch.

The class declares `implements Resource<T>` and presumably `Initializable`, yet neither is imported from `com.bumptech.glide.load.engine`. I am adding both imports instead of moving the class or fully qualifying the names.

One edge case still needs a look: whether `getFirstFrame()` can return null. A test should initialize a resource wrapping a `GifDrawable` and check that its first-frame bitmap is prepared without error.